Component-handle IDs are compared against bare integers such as 13, 24 and 25 in the crosstab formatting code and in related controllers and tools. The reader cannot tell which component each number means, and the check breaks quietly if an ID value ever changes. The comparisons should use the named component-ID constants that already exist, and behaviour should stay the same.

In CrosstabFormatUtil, a handle whose getID() equals 13 gets a fresh QDRDiscriminator on an empty QDR. Handles with ID 25 or 24, or any PageItemComponentHandle, go down the page-item branch. The numbers are magic values, and the same pattern shows up in NumberTypeTool, TableControllerAdapter, CrosstabControllerAdapter and the switch in Crosstab. I'll replace each one with its symbolic constant. In this file that means GridView.DATABODY_HIGHLIGHTER for 13 and Crosstab.COL_GRABBER and Crosstab.ROW_GRABBER for 25 and 24, and I need to add an import of GridView. I'm not introducing a new enum or constant set, because GridView and Crosstab already define these names and the Crosstab switch already uses COL_GRABBER and ROW_GRABBER. Reusing them keeps a single source of truth.

The risk is mapping a number to the wrong name. Before swapping each literal I need to check that the constant's value really equals it: 13, 24 and 25 here, and 14, 15, 22 and 23 elsewhere. Nothing else about the logic changes. A test should pass handles with each of these IDs through the formatting path and the controllers and confirm the same branches are taken as before.